In the subscription order bottom popup, clearing a single order can delete the wrong row. The list refreshes on a timer while the clear request is in flight. When the response comes back, the order removed from the list may not be the one the user tapped, or the removal may fail if the list has shrunk. Separately, coming back from background restarts the refresh timer even when the popup is closed, so it keeps polling for nothing. The user-tapped order should be the one cleared and removed, and polling should only run while the popup is visible.

Right now the popup keeps only `orderIndex`, the position tapped in `onCleanClick`. `requestCleanOrderData` reads `dataList.get(orderIndex).getId()` when it builds the request. The success runnable then calls `dataList.remove(orderIndex)`. The timer refreshes `dataList` in the background, so between the tap, the request and the posted callback the list can be replaced or reordered. The id sent can then belong to a different order than the one tapped. The row removed afterwards can be yet another one, or the index can be out of range. The foreground callback from `BackgroundManagerUtil` also calls `addTimer()` whenever the app returns to foreground. It never checks whether the popup is actually up, so a dismissed popup restarts polling.

The fix is to capture the id at tap time in a field, `cleanOrderId`. `requestCleanOrderData` uses it as a final local. On success I search `dataList` for the entry whose id matches with `TextUtils.equals` and remove that one. If a refresh has already dropped it, nothing is removed. I considered copying the list or pausing the timer during the request. Those add state and still rely on positions. Matching by id is the only thing that holds up against reordering. I leave `orderIndex` assigned, since other code may still read it; that needs a look. For the timer, an `isShowing` flag is set in `onShow` and cleared in `dismiss`. The foreground callback only calls `addTimer()` when both foreground and showing; otherwise it calls `removeTimer()`.

A test should do three things. First, tap clear on one order, swap in a refreshed list where that order sits at another position, and deliver success. Only that order should disappear. Second, the same flow where the order is already gone should leave the list unchanged. Third, after dismiss, a foreground event should not start the timer.